VideoListFragment keeps the "add to playlist" picker dialog and its binding in fields named renameDialog and itemDialogBinding, even though they hold nothing to do with renaming. This misleads anyone reading or changing the playlist flow. The fields should be named for what they actually hold, with no change in behaviour.

VideoItemActionListener builds the playlist picker. It creates the dialog, inflates the playlist layout and stores both on the fragment so they stay reachable after the click returns. The problem is where they are stored: the dialog goes in renameDialog and the binding in itemDialogBinding. PlaylistAddListener later reads renameDialog to dismiss the picker once an item is added, skipping it when null. ClickDispatcher also dismisses renameDialog after showing the new-playlist dialog. So the word "rename" is only a misleading label. No rename flow actually relies on that field in these paths.

I'll rename the fields to playlistPickerDialog and playlistPickerBinding and keep @JvmField on the dialog, since this Java listener reads it as a field. Every reader has to move in step: the builder in VideoItemActionListener, the dismiss call in ClickDispatcher, and this listener, including its comment. Any other use of renameDialog or itemDialogBinding elsewhere probably needs the same update, and I should search for them. Behaviour stays the same, so the build itself is the main check. A test could confirm that adding a video to a playlist still dismisses the picker.